The form helpers in FormUtils have overlapping names such as createFormLayout, createDefaultLayout, createBlurb, createWrappedBlurb and createWrappedText, and it is unclear which does what. The helpers should get consistent names that say what they produce. Every panel, including the viewer content type mapping editor, should move to the new names with no visible change.

The mapping editor form panel currently sets its layout with FormUtils.createFormLayout, adds the location field through LocationField.getComponent, and appends the optional bundle blurb through FormUtils.createBlurb with "span,left,growx". Other panels use createWrappedBlurb or createWrappedText for what looks like the same wrapped text. The layout helpers have the same problem: createFormLayout with no arguments and createDefaultLayout both become plainLayout, createFormLayout with arguments becomes insetLayout, and createSettingsLayout becomes fillLayout. The helpers are being renamed by the shape they produce: plainLayout, wrappedTextArea, titledBorder, noteTextArea. LocationField now exposes getPanel in place of getComponent. I am renaming rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

This panel only needs the call sites updated. The null and empty check on the blurb and its constraints stay as they are. Every other caller of the old names, across the tools and settings panels, has to move too, or the build breaks. A compile of the whole project is the main check. After that, I should open the editor and confirm the blurb still wraps and spans the form as before.